Composable lambdas and functions in this codebase type their composer argument as ValueWriter instead of the Compose runtime's Composer. That hides what the object really is and makes the code harder to follow and check. They should use the real androidx.compose.runtime.Composer type.

In ComposableEffectLambda.invoke, both the content branch and the lifecycle-observer branch cast the incoming object to ValueWriter and pass it on as the composer. Other composable entry points probably get this object already cast the same way, such as render methods that immediately cast it to ComposerImpl. ValueWriter is an unclear name for what is plainly the composition's Composer. I'll change the local declarations to androidx.compose.runtime.Composer and leave the rest of each branch alone. That means the null-check on changed in the first branch and the unboxing in the second stay as they are. I use the fully qualified name rather than an import, probably to avoid clashing with any local type of the same simple name. I won't do a wider rename or a wrapper type.

The same swap has to happen everywhere the composer is typed: other Function2/Function3 invoke methods, signatures like render, createFor and SidebarMenuOpenerButton, and the callees these lambdas hand the composer to, whose parameter types must match. Downcasts to ComposerImpl still need to hold. Tests should check that each branch still forwards the composer and flags unchanged, and that a null changed still throws in the second branch.